Data-loading callbacks are spread across several packages (callback, app.data, y5) and use different method names (onListLoaded, onSuccess, onItemsLoaded). DialogUtils is also imported from two packages. Screens like MemberShipCheck should use one shared callback interface and one method name, so that loaders and screens match and keep compiling.

MemberShipCheck imports DataCallback from the callback package and DialogUtils from util. Its anonymous callback overrides onListLoaded(List, String[], boolean). Other screens differ: RankGoodsFragment uses app.data.DataCallback, RankingGoodsFragment uses y5.DataCallback, and BatchListChoose names the method onSuccess or onItemsLoaded. The new GoodsLoader already implements data.DataCallback with onDataLoaded and onError, and uses app.util.DialogUtils. So I move every caller onto data.DataCallback, the single onDataLoaded name, and app.util.DialogUtils. A bridging adapter that keeps the old names would keep the duplicate types alive, so I don't add one.

In MemberShipCheck only the imports and the method name change. The parameters, the cancelled check, and the first-row 结果编码 handling all stay as they are. The signature must match exactly. Otherwise @Override fails, or with a default method the callback would never fire. The onError override, if there is one, probably already matches, but I still need to check it. A test should confirm that a loaded result still opens the list or shows the message.